The thumbnail index writer in the player task continuation still depends on the project's own `json` package, the `JsonFormat` type. The project is moving JSON handling to kotlinx.serialization. This code should encode the thumbnail index through the library's `Json`, so the old wrapper can be dropped without breaking thumbnail caching.

Today, when the thumbnail map is written, the code copies it into a `LinkedHashMap` and wraps it in a `ThumbnailIndexFile`. It reads `thumbnailRepository.serializer` as a `json.JsonFormat` and writes `encodeToString` with `ThumbnailIndexFile.Companion.serializer()` into the index file from `indexFile(sourceId)`. The AI info cache writer in `SuspendTask` is being moved off `json.Json`/`JsonImpl` onto `kotlinx.serialization.json.Json` as part of the same effort. `thumbnailRepository.serializer` is probably retyped to the library class as well. That means this local declaration has to follow, or it no longer compiles.

I type the local as `kotlinx.serialization.json.Json` fully qualified. I drop the `json.JsonFormat` import rather than add a second short `Json` import, which keeps the name unambiguous. The null check through `getClass()` and the encode call stay as they are, because the library's `encodeToString(SerializationStrategy, value)` has the same shape. I still need to confirm the repository field's new type and the configuration behind it, such as any lenient or ignore-unknown-keys settings. A test should write an index and read it back. It should check that the JSON output, including entry order, matches what the old serializer produced.